The JSON adapter for the limit-increase DTO passes its "no annotations" argument as an opaque, unclear reference, tz0.H, when requesting adapters. The same holds across the sibling DTO adapters. Readers cannot tell what is passed, so the intent should read as plainly as an empty annotation set.

Right now the constructor asks the i33 registry, through b, for an Integer.TYPE adapter for underReviewCount and a String adapter for maxLimitIncreaseMonthlyAmount. Both calls pass tz0.H as the second argument. That is the slot for the qualifier-annotation set, and it probably holds the shared empty set, but the name tz0.H says nothing about that. I want the call sites to state their meaning directly. Kotlin's EmptySet.INSTANCE is the plain empty set, so I use it in both calls and import kotlin.collections.EmptySet in place of unnamed.tz0. I don't add a local helper or constant, because every adapter would then need to share it.

The options order, the adapter fields and the read/write switch all stay as they are. Field order matters here: the options comment warns that swapping names swaps the two fields. The same swap is needed in every sibling adapter that imports tz0, and I should check that nothing else still relies on tz0.H. A round-trip test of this DTO should show that both fields still deserialize unchanged.